The dispatch tests never send an action to /dispatch the way the WebViewer's browser code does, as a real GWT-RPC request. So nothing checks that the statistics action survives serialisation in both directions, or that a bad session reaches the client as the validation error the UI expects. I want a test that logs in as an admin and asks for user registrations per day over the last seven days. It should check the number of days and that today counts the new account. A wrong session id and a missing one must both come back as SESSION_ERROR.

The dispatch test class has one scenario. It inserts a user with a raw SQL statement (fixed password Secret123, salt 'salt', the default product looked up from the parameter table), gives that user a gateway, and checks what GetGCList returns. That insert is written inline. The new scenario needs the same kind of account, this time an admin, so I'll move the insert into a small helper. It takes a name prefix, appends System.nanoTime(), inserts the row and returns the unique username. The existing test then calls the helper, and its behaviour stays the same.

The gap is the wire format. A GetStatistics result holds a list of StatData, and a session failure arrives as a ValidationException. Either one can break in GWT serialisation without any in-process check noticing. I want a request built the way the browser builds it: SecureDispatchService.execute with a String session id and an Action, posted to /dispatch. That post needs the X-GWT-Permutation header, because GWT's servlets ask for it. The WebApp client gets a method that posts text/x-gwt-rpc with that header. The account needs the admin role so that statistics are allowed, which I add through user_role. The session id comes from the JSON the REST login returns, which I read with Jackson.

There is no GWT client runtime in a JVM test, so I write the request with GWT's own ServerSerializationStreamWriter and the default serialization policy. That fits because the servlet has no policy file and falls back to the legacy policy. The catch is that the writer produces the response form, a JavaScript array: tokens in reverse order, then a nested string table, then flags and version. The request form is pipe-delimited: version, flags, string count, strings, then tokens in forward order. A small converter finds the inner array's brackets, reverses the tokens, pulls the quoted strings out, and reorders flags and version. Writing the pipe format by hand for each action would be brittle, so I won't do that.

For the answer I strip the four-character //OK or //EX prefix. I run the same conversion and read it with ServerSerializationStreamReader. The reader expects the module base URL and strong name first, so I prepend two "0" tokens, which read as null. An //EX answer gets its deserialised exception rethrown. Otherwise I assert the //OK prefix, with the full answer as the assertion message. The converter handles quotes only with a plain regex and does no unescaping. That is fine because the strings here (class names, URL, session id, "test") need no escapes. I'll say so in its comment so nobody reuses it carelessly.

The test should pin down several things. For LAST_7_DAYS with the aggregated per-day type, the list has 8 entries. The entry at index 7 has a count of at least 1, since the admin account was just registered. I use at least 1 because other tests may register users on the same day. The session error then has to hold for both a corrupted id (the real one with an "x" appended) and a null id. Each call must throw a ValidationException whose message is exactly "SESSION_ERROR", and a call that succeeds fails the test.

Apart from the WebApp client method, no production code needs to change. The new imports (GWT's RPC stream classes, ValidationException, SecureDispatchService, Jackson's ObjectMapper, regex, Arrays and Collections) should already be on the test classpath, probably through the server module. I should still check that before relying on it.